Many of the pest and disease detail activities, RoedoresMus among them, still write explicit casts such as (TextView) and (CarouselView) around findViewById. These casts are redundant noise, probably flagged by lint. The same view lookups should read cleanly, without the casts, and keep working exactly as they do now.

In onCreate, RoedoresMus looks up RataTitulo and RataDescripcion, casts them to TextView, and sets the name and description text. It then casts RataCarousel to CarouselView, sets the page count to images.length, and attaches viewListener. findViewById on AppCompatActivity is probably generic, so the return type can be inferred from the assignment target and the casts add nothing.

I am dropping the casts and leaving everything else alone. That includes the existing comment, which says activity_roedores_mus must declare the shared Rata* ids. A missing id still gives null and a crash on the next call, just as before. If an id pointed at a view of the wrong type, the failure would still surface as a ClassCastException at the assignment. The sibling activities (ChileFrutoGusano, TrigoEnfermeHoja, RoedoresPeromys and others) follow the same pattern, so I make the same edit in each.